The abstract observer base in rx.internal.observers, which presents itself downstream as a QueueDisposable, imports Exceptions, QueueDisposable, QueueFuseable, RxJavaPlugins and Observer from bare packages such as exceptions, fuseable, plugins and reactive. Those types need to resolve to the RxJava 3 API so the class compiles against the library alongside its siblings.

The file already pulls Disposable and DisposableHelper from io.reactivex.rxjava3, but five imports point at short packages (exceptions, fuseable, plugins, reactive) that probably no longer resolve, so the class does not build. Each one maps straight onto an RxJava 3 package. Exceptions and RxJavaPlugins keep their names under io.reactivex.rxjava3. Observer lives in core. QueueDisposable and QueueFuseable live in operators, not in an internal fuseable package. The sibling observer classes and the app.rx Single and Completable operators are getting the same treatment, so I follow the same mapping for consistency.

I change only imports here. The class body refers to these types by simple name and should not need edits. I should still check that it only uses methods those RxJava 3 types have, the way CompletableFromCallable needs Disposable.empty() and not s(). The test is mainly that the package compiles. An existing fusion test on a subclass would confirm the QueueFuseable modes still behave the same.